NetStatsLogger has a way to flush its collected connection stats on a timer. It has none that attaches an IndexParam to the report. Callers that need the index context in their net-stats reports cannot get it. The wanted flush reports the stats with an IndexParam and then clears them, the same way the regular timer does.

NetStatsLogger collects connection stats through callbacks such as onSuccess, which calls recordSuccess. The comment I am writing says the constructor's timer uses the same map, but that timer's body is elsewhere in the file and I still need to check it. What I can rely on is that NetStatsLogger.getConnectStats(logger) gives access to the map. There is no flush that passes an IndexParam along. I will add a small static TimerTask, ParamFlushTask, that holds a logger and an indexParam. When the map is not empty, it calls TKLog.reportNetStatsWithParam with the map, the current time and the param, then clears the map.

I am making it a static nested class with package-visible fields, not an anonymous class. That matches the accessor style the file already uses, and it keeps the task easy to set up and test. Since it clears the same map the other timer uses, the two flushes could race or report the same entries twice. That timing needs a look. An empty map must not trigger a report. A test should pin down that a non-empty map is reported once with the given IndexParam and is empty afterwards. reportNetStatsWithParam probably has to exist in TKLog.